The device-videos list crashes or misbehaves in two ways. A video whose duration is missing in the media store cannot be listed, because reading its duration fails. Tapping a row also does not always hand the player the video that was tapped: the serialized video object attached to the player intent can be the wrong one. Videos without a length should still appear, with a zero duration, and tapping any row should pass the player exactly the video in that row. Both behaviours need coverage in the stream-link screen's tests.

In VideoFragment, the cursor loop reads DURATION as a string and passes it through Long.parseLong before timeConversion. A row with a null duration makes parseLong throw, so one bad media-store entry breaks the whole list. Switching to cursor.getLong makes a null or empty value read as 0, and timeConversion then formats it. I would rather do that than wrap parseLong in a try/catch, because the cursor already gives the coercion I want and the row stays in the list with no special casing. The click listener puts a variable named video into the bundle under Constants.VIDEO_OBJ. That is probably whatever the loop last assigned, not the tapped item. I'll use mVideoList.get(position) instead, and return early when the position is RecyclerView.NO_POSITION so a stale click can't index the list.

In the test, the fake provider's video table should gain a third row: a title of "No length", a null duration, and a date_added of 50. That puts it last in newest-first order. The list should then have 3 children. The new row should render "00:00", which assumes timeConversion formats zero as minutes and seconds the way "01:05" shows for 65000 ms. The permission-grant test's child count moves to 3 as well.

The click test already taps row 1 ("Old clip") and checks the URL, name and position extras. I'll add an assertion that the serializable VIDEO_OBJ extra has the title "Old clip". Row 1 is neither the first nor the last item loaded, so the check catches the object being taken from the wrong place rather than from the tapped position.